When the camera activity is recreated, for example after rotation or after the process is killed while the camera app is open, it launches the camera a second time and forgets the pending photo path, so the result is lost. On Android 7.x it should also hand the camera a FileProvider Uri instead of a raw file Uri.

Right now onCreate calls takeCamera() on every creation. A recreated activity therefore fires a fresh capture intent, and it discards mCurrentPhotoPath, which onActivityResult needs in order to build the Uri with Uri.fromFile. I'll call takeCamera() only when savedInstanceState is null. On recreation I'll read the path back from the bundle, and I'll add an onSaveInstanceState override that stores mCurrentPhotoPath under a key. A null path is fine: putString and getString accept it. I'm keeping state in the bundle rather than in a static field because a static does not survive process death.

The FileProvider branch currently starts at SDK 26. Passing a file:// Uri in an intent already throws FileUriExposedException from 24 onward, so I'll lower the bound to 24. The provider authority and its manifest declaration probably still need a check. A test should rotate the activity while the camera is open and assert that only one capture intent fires and that the path survives. It should also cover the API 24 Uri scheme.